The EXIF orientation handling and the image-picker result check in EditorFragment compare against bare numbers such as 1, 3, 6, 8 and -1. Readers have to know what each one means, and one needs a comment to explain it. These checks should say what they mean directly, so the code is easier to read and maintain. Behavior must not change.

Today the fragment reads the EXIF orientation tag with a default of 1. It then switches on 3, 6 and 8 to set imgRotation to 180, 90 and 270. In onActivityResult, the picked-image branch requires resultCode == -1, and a comment notes that this means Activity.RESULT_OK. None of it is wrong, but the literals are opaque. The comment is a sign that the code does not speak for itself. The fix is to use the framework's named values: ExifInterface.ORIENTATION_NORMAL as the default, ORIENTATION_ROTATE_180, _90 and _270 as the case labels, and Activity.RESULT_OK in the condition. These are compile-time constants, so they can be switch labels.

I'd rather use the SDK constants than declare local named constants. The SDK ones already exist and are what readers expect. Using RESULT_OK means importing android.app.Activity. I'll also trim the comment to drop the now-redundant remark about -1. The mapping stays the same, and a default with no matching case still leaves imgRotation untouched. A test should pin that each orientation value gives the same rotation as before. It should also check that only a result equal to RESULT_OK with non-null data adds the picked URI.